The schedule rules file carries a second copy of the Serbian-named helpers that RecordHandler and the agent's summary use: sledecaDoza, lekTraje, kadaKupiti, tekuciCiklus, koraciCiklusa, preuzimanjeLeka, imaLaboratoriju and vremenaDoza. They exist both as top-level functions and as members of ProtocolSchedule. Those names now have their home in raspored.Raspored, so keeping another set here means two places to update and a risk of callers drifting or calls becoming ambiguous. Keep only the aliases other callers still need here, and point readers to Raspored for RecordHandler's names.

Right now every schedule rule (dosageTimes, nextDueDate, runOutDate, reminderDate, protocolDay, cycleDate, hasLab, buildSchedule, scheduledSteps) is reachable under several names. There are English top-level aliases such as intakeTimes, isDueOn, warningStartDate, dayPlan, daySchedule, dayProgress and scheduleSteps, and Serbian top-level aliases that wrap the same functions. ProtocolSchedule then repeats the Serbian set again as plain members next to its four @JvmStatic methods for the Java screens. So the same Serbian name can resolve to two declarations in this package, and a third copy lives in raspored.Raspored.

The need is ownership. RecordHandler's Serbian names belong in raspored.Raspored, and keeping duplicates here invites someone to change one copy and not the others. Depending on what RecordHandler imports, it can also make a call like sledecaDoza ambiguous between the top-level function and the Raspored one. I need to check how RecordHandler and the agent's summary import these today before I delete anything.

My plan is to delete the Serbian aliases outright, both the top-level ones and the non-@JvmStatic members of ProtocolSchedule, and not turn them into deprecated forwarders to Raspored. Forwarders would keep the duplication I am trying to remove and add a dependency from this file onto raspored. I keep the English aliases and the four @JvmStatic members, because those serve other callers and the Java screens. I also update the comments: the alias comment points to raspored.Raspored, and the ProtocolSchedule doc no longer claims the agent's summary calls it.

One detail needs care. Inside ProtocolSchedule, preuzimanjeLeka called the unqualified cycleDate, which resolves to the object's own @JvmStatic cycleDate, and that forwards to work.impl.cycleDate. The result is the same either way, and removing it touches nothing else. The surviving members still use the work.impl qualification where the names clash, so they keep resolving correctly.

Nothing else in this file has to change. Any code that still calls the removed names through work.impl or ProtocolSchedule will stop compiling. That includes any call written as ProtocolSchedule.sledecaDoza and the agent's summary if it went through ProtocolSchedule. So I need to search the project and move those callers to raspored.Raspored, or to the English names. The compiler will flag every one I miss, which makes a full build the first check.

For tests, I want the remaining aliases (intakeTimes, isDueOn, warningStartDate, dayPlan, daySchedule, dayProgress, scheduleSteps, and the four ProtocolSchedule statics) to still return exactly what their underlying rules return for a few fixed dates and protocols. It would also help to assert that Raspored's sledecaDoza, lekTraje, kadaKupiti and the rest agree with nextDueDate, runOutDate, reminderDate, protocolDay, buildSchedule, cycleDate and hasLab. That locks in RecordHandler's behaviour across the move, provided Raspored is probably still built on these same rules.